In WoHazard, the local variable that holds the hazard's PRECAUTION set is named "prectionset", a misspelling that makes the precaution-copying logic harder to read and search. Rename it to a clear, correctly spelled name so maintainers can follow the code. Behavior must not change.

In this WoHazard method, the code gets the HAZARD set and returns if it is empty. It then takes the first hazard's PRECAUTION set into a local called prectionset and returns if that is empty. Further down, a loop walks that set by index to create WOPRECAUTION or WOHAZARDPREC rows. The name is a typo of "precaution", and it sits next to woPrecautionSet, which already uses camel case. So the odd one out is easy to misread, and a search for "precaution" misses it.

I'm renaming it to precautionSet to match woPrecautionSet. It's a method-local variable, so the only places to update are its declaration, the isEmpty check, and the two getMbo calls in the for loop header. Nothing outside the method refers to it. Logic, relationship names and loop bounds stay the same, so no new test is needed. The existing behavior around copying precautions only needs to keep compiling and passing as before.